The forgot-password screen misbehaves in a few related ways. Sending a verification code or resetting the password can fail for no clear reason: the timestamp sent with the request can differ from the one used to build the request signature. When a response can't be parsed, the user sees nothing at all. The countdown thread behind the "get code" button keeps ticking after the user leaves the screen, and the network requests aren't tied to the screen's lifetime. The screen should send consistent requests, report bad responses to the user, and stop its background work when it goes away.

Both `forgetPassword` and `smsVerification` build a signature string from the url, the phone, the literal "temptime" and `Utils.getTempTime()`. They then call `Utils.getTempTime()` a second time for the "temptime" property. If the two calls straddle a change in the time value, the request carries a timestamp that doesn't match the one folded into `interfacekey`, and the server probably rejects it intermittently. The fix is to read the time once into a local `temptime` and use it in both places. I'm not reworking the signing itself, only making the two values agree.

In both success callbacks, the parsing sits in a try/catch whose catch only calls `printStackTrace`. A malformed or unexpected body therefore leaves the user with no feedback. I'll show `R.string.data_error` through `StringUtils.showLongToast(mApp, ...)`, which keeps the same toast style the screen already uses. It goes in the existing catch blocks, so it covers any exception thrown while handling the response.

The countdown runs in a `while (true)` loop on a background thread. Its only exit is `seconds == 0`, so it runs out the full count and keeps posting to `handler` even after the activity is finished. I'll also break when `isActive` is false. That field is written on the main thread, probably in a lifecycle callback that I still need to check, and read on the worker thread. Without `volatile` the worker may never see the update, so the field becomes `volatile`. I'm keeping a flag rather than interrupting the thread because the loop already has a natural check point before each sleep. The worst case is one more tick after leaving the screen, which is acceptable.

For the HTTP calls I add `.tag(this)` so they can be cancelled by tag when the activity is destroyed. I need to confirm that `BaseActivity` or this class actually calls `OkHttpUtils.getInstance().cancelTag(this)`. If nothing does, I should add that call, otherwise the tag has no effect. A test should check four things. The `temptime` property equals the value used in the signed string. A non-JSON response body shows the data-error toast. Setting `isActive` to false stops the countdown loop before `seconds` reaches zero. Requests issued from this screen carry the activity as their tag.